The collection classes throw their MCD exceptions with bare numeric literals, such as 53315/1402 for a wrong element type and 58643/1102 for getObjectType. Nobody reading the code can tell what these numbers mean. When a code changes, every class carrying it has to be updated by hand, and a mistake is easy to miss. The error and vendor codes should be referenced symbolically, through the ASAM standard error codes and a central set of vendor codes. Callers must see exactly the same codes and messages as today.

In the table-row collection, getItemByIndex and getItemByName call the superclass's named lookup. If the result is not an IDbTableRow, they throw an In2sMCDProgramViolationException built from the literals 53315 and 1402 and a fixed message. A null result also fails the instanceof check. getObjectType always throws an In2sMCDSystemException with 58643 and 1102. The same pairs appear across the sibling collections (env datas, compu scales, mux cases, special data groups, responses), so the problem is duplicated magic numbers rather than one wrong value.

I'll reference the standard error codes through MCDErrorCodes. 53315 becomes eRT_INTERNAL_ERROR and 58643 becomes eSYSTEM_METHOD_NOT_SUPPORTED. For the vendor side I'll use constants on In2sMCDErrorVendorCodes: 1402 becomes COLLECTION_WRONG_ELEMENT_TYPE and 1102 becomes METHOD_MUST_NOT_BE_CALLED. I still need to check that the vendor-codes type holds exactly these values. A per-class private constant would just spread the duplication around, and a helper that throws the exception would change stack traces for no gain. A central constant set keeps each throw site readable and gives one place to maintain the codes.

This has to be applied consistently in the other collections too, including the 49184/1401 item-not-found pair and 1303 for a wrong parameter type. In this file, only the two imports and the three throw sites change; the messages and the null handling stay the same. A test should confirm that a non-row element or a null lookup still produces code 53315 with vendor code 1402. It should also pin getObjectType to 58643 and 1102, so that mis-valued constants are caught.